The search filter tests read a row's check box by repeating the same cast chain in several places: take the row from the list, treat it as a ViewGroup, take its child at index 1, cast that to CompoundButton and read isChecked. The shared helper only handles the first row, so the tests for "a listed id shows ticked" and for the Offer ranges spell the chain out by hand. I want one way to ask whether any given row of a filter list shows ticked, so the row layout lives in one place and the assertions read plainly.

Right now the static helper firstTicked takes a list view, gets row 0 from rows(list), casts it to ViewGroup and reads getChildAt(1) as a CompoundButton. That serves the test that ticks Samsung and Headphones and then checks that the first row of each of the three lists is unticked. The other tests need other rows. The Nokia test wants row 3 of the mobiles Brand tab, and the Offer test wants rows 3 and 4 of the accessories Offer tab. Because the helper only covers row 0, both tests build the cast chain themselves, one with a local CompoundButton nokia and the other with a local List<View> rows.

The fix I see in the code is to make the existing helper take a row index instead of adding a second helper next to it. I'll rename it to ticked(View list, int row) and give it a short doc comment. A separate firstTicked that delegates to it would just be a name for passing 0, so the three row-0 calls will pass 0 directly. That leaves only one place that knows the check box is child 1 of the row.

Next I rewrite the call sites. The Nokia assertion keeps its message, "a listed id shows ticked", and asks ticked(tab(mobiles, "Brand"), 3). The Offer assertions ask ticked for rows 3 and 4 of the Offer tab. Each call now runs tab(...) and rows(...) again rather than reusing the one list the old code fetched for rows 3 and 4. That is fine as long as reading the rows has no side effects; probably it does not, but it is worth checking. After the rewrite the CompoundButton, ViewGroup and List imports may be used only inside the helper, or not at all, so the import list needs a look.

This only changes how the tests read state, not what they check. So the test to pin down is the existing suite: the same rows, the same true and false expectations, and it should still pass.